The coroutine bodies in CoroutineProbeTask begin each resumed branch with a call to yu.V on the incoming result. The name says nothing about what it does, and the other coroutine classes spell the same step in other ways, such as ResultUtils.check or ResultUtils.throwOnFailure. A reader cannot tell at a glance that a failed resume is rethrown before the branch does its work. I want every branch of this task to use the standard Kotlin helper for unwrapping a Result, in line with the rest of the codebase, so the intent is obvious and behaviour stays the same.

Right now, every case in the switch over kind in CoroutineProbeTask calls yu.V(obj) first. That covers the Choreographer lookup, the Unit returns, the rootfs deletion, JSch key generation, the mode report, the SpeechTranscriber initialization, and the default branch. From where it sits, yu.V is probably the step that throws if obj is a Result failure, but its name tells you nothing. Other coroutine classes do the same step under different names: JobReplacement and ApkUpdateCoroutine call yu.V, while SetupStep, TerminalSession, BlockContinuation and ActionCoroutine use ResultUtils variants. Keeping three spellings for one operation makes the resume protocol harder to follow.

I'll switch each call to kotlin.ResultKt.throwOnFailure and add the import. That's the stdlib function generated coroutine code uses for exactly this job, so any Kotlin reader recognises it. I'm not giving yu.V a better name, because that would leave a project-specific helper for something the stdlib already provides. This only holds if yu.V really matches throwOnFailure: it should throw the wrapped exception on failure and otherwise do nothing. I still need to check its body before replacing it everywhere. If it does more, such as logging or returning a value, the swap would change behaviour.

Each branch keeps its position at the top, before any side effect, so a failed resume still stops work before the rootfs tree is deleted or keys are generated. Case 3's note about holding the first key-generation failure as a Result value concerns a separate result and isn't affected. The same replacement applies across the other coroutine and Compose classes so they all match. A test should resume a few branches, such as the default and case 1, with a failure and check that the original exception is rethrown. It should also check that a successful resume still returns Unit.INSTANCE.